The room-node polls controller no longer fits the rest of the polls and socket code. Its base class now notifies a poll listener instead of the old controller container, the poll message, option and vote types and the logger have been renamed, and the room-node socket and its inbound poll models expose a different API. As a result the controller no longer builds, and room-node meetings lose polls. It should work again against these APIs, with the same behaviour as before. It should also be constructible only from inside the module, like the socket-service polls controller.

Today RoomNodePollsController builds PollMessage, PollOption and PollVote values and logs through AppLogger. It reads PollData through accessor calls such as options(), votes() and hideVotes(). It sends with socket.send and subscribes with socket.listen and a trailing lambda. It loads polls with socket.request<WebSocketPollsModel, Any?>. It renders through emitEvent { renderPolls(polls) }, where the lambda's receiver is the old ControllerContainer2.

That code no longer matches its base class or its dependencies. PollsController is now an EventEmitter<PollListener> with an internal constructor. Its emitEvent lambdas take the listener as it and call sendNewPoll and sendPollUpdates. It also declares registerListeners as protected abstract and loadPolls as abstract, so this class has to provide both. The chat2 types are now DytePollMessage, DytePollOption and DytePollVote, and the logger is DyteLogger. RoomNodeSocket now offers sendMessage, sendMessageParsed and addMessageEventListener, and the inbound poll models are read as properties. RoomNodeChatController and SocketServicePollsController already follow these conventions, so I follow them here rather than adding compatibility shims on the socket. Shims would only keep two styles alive.

The behaviour has to stay exactly the same. convertPoll still collects every voter id from every option into voted, so a voter who picked two options still appears twice, as the comment says. Each option keeps its text, its votes and its count. The message fields are copied one for one. SocketEventListener.onEvent is a suspend function, so I pass an anonymous object instead of a lambda. upsertPoll is not suspending, so calling it from inside onEvent is fine. The single-poll push still upserts with emit = true. A bulk push still upserts each poll with emit = true, so every poll fires its own events. loadPolls still upserts silently and then sends one sendPollUpdates, and only when polls is not empty. With no polls, or no permission to view them, nothing renders.

The controller's constructor becomes internal, matching the base class and its socket-service sibling. For registerListeners, I override the protected abstract member without a modifier, which keeps it protected. sendPoll and sendVote still send ApiMethod.NEW_POLL and ApiMethod.VOTE_POLL with the same JSON bodies, through sendMessage instead of send. The log tags stay "AcmePolls::…", so any log filtering keeps working.

Other code probably needs to change too. Whatever chooses between the room-node and socket-service polls controllers has to live in the same module now that both constructors are internal, and that caller needs a look. Anything that used to implement ControllerContainer2 to receive renderPolls or onNewPoll now has to implement PollListener and handle sendNewPoll and sendPollUpdates. Callers that still import the old chat2 poll types have to move to the Dyte-prefixed ones.

A test against a fake RoomNodeSocket should check several things. A WEB_SOCKET_ON_POLL event for a new poll produces one sendNewPoll followed by one sendPollUpdates. A second event with the same id updates options and voted but keeps the question and creator, and emits only sendPollUpdates. A WEB_SOCKET_ON_POLLS event with several polls emits per poll. loadPolls with an empty response emits nothing, while with polls it emits exactly one sendPollUpdates. convertPoll duplicates the id of a voter who chose two options. Without view permission, incoming polls are dropped. sendPoll and sendVote go out through sendMessage with the expected ApiMethod values.